RedirectPluginListener still types the active and current fragments with the opaque `b.k.a.d_2` type. That doesn't match the rest of the web-view and feed code, which now works with the standard AndroidX `Fragment`. The listener should use the readable AndroidX type so it compiles against the updated `RedirectWebFragment` and is easier to follow.

When the redirect path contains "loginFinish", the listener reads `this.fragment.activeFragment` into a local typed as `b.k.a.d_2`. If that fragment is a `BottomSheetControl`, it disables dragging and collapses it. It then reads the same field again as `currentFragment`, and if that is a `Clickable`, it sets `loginFinished`. `RedirectWebFragment.activeFragment` is being retyped to `androidx.fragment.app.Fragment`, so these locals need the same type. With that, the assignments and `instanceof` checks stay well-typed and read clearly.

I only change the two local declarations and add the `Fragment` import. The null checks, the casts to `BottomSheetControl` and `Clickable`, and the order of the calls stay exactly as they are, so the control flow does not change. The odd `Uri.parse(str).getQuery()` call, whose result is thrown away, is out of scope here.

A test should confirm that a "loginFinish" URL still collapses a `BottomSheetControl` active fragment and sets `loginFinished` when the fragment is `Clickable`. It should also confirm that a null active fragment leaves things untouched.